In the double-scent settings screen, when turning the scent lighting on or off fails, either through an error response or a timeout, the lighting switch stays in its new position. It should snap back to the stored light state, so that it never shows something the device isn't doing.

Right now the observer on the lighting result shows the str_setting_erro toast on failure and returns. The comment says isLightOn is only updated on success, so the stored state is right, but scentLightingSwitch keeps whatever the user tapped. The timeout callback passed to viewModel.startTimeout has the same gap: it toasts and calls dismissDialog, then leaves the switch alone. On both failure paths I'll call setupLightingSwitch(), which probably sets the switch from the stored isLightOn. I'd rather reuse it than flip isChecked back by hand, because that would likely fire the change listener again and send another sendLightSwitch. I still need to check that setupLightingSwitch detaches the listener or otherwise keeps the reset from re-triggering.

I'll update the comment to describe the new behaviour. One edge case needs a look: a late success after a timeout might arrive after the reset, and setLightOnState would then store the reverted isChecked value. A test should pin down that after an error response, and also after a timeout, the switch shows the previous state and no extra command goes out.